The congestion monitor misjudges when to lower quality and can pick the wrong replacement. Jitter from RTCP reports is in RTP timestamp units of the 90 kHz video clock, but it is compared directly against the maximum-time weight, which is in milliseconds. That makes the jitter tolerance about ninety times tighter than configured. Also, when a stream must be degraded, the suggested quality can raise one setting, such as frame rate or picture size, while lowering others. A downgrade should never ask for more of anything than the stream already has, and jitter should be judged in milliseconds.

Today `monitor` returns null while `fractionLost` is within `weights.wLoadVariance` and `jitter` is within `weights.wMaxTime`. The jitter value comes in RTP timestamp units. For video that clock runs at 90 kHz, so 90 units are one millisecond. Comparing the raw value against a millisecond weight trips the check far too early. I'll convert by dividing jitter by 90.0 before comparing, and update the Javadoc to state the units of both sides. I use a floating-point division so a jitter that falls just over the limit is not rounded away.

The second problem is in how the replacement is chosen. `monitor` calls `bestService`, which searches the grid between `lowerBound` and `upperBound` for the best-fitting QoS under the cut bandwidth. Nothing ties that search to `current`. The best fit under a smaller budget can trade resolution for a higher frame rate or a different compression than the stream has now. For a congestion response that is wrong. I'll pull the grid search into a private `best(upper, bandwidth)` that takes the ceiling as a parameter. `bestService` keeps its behaviour by passing `upperBound`. `monitor` builds a copy of `upperBound`, clips it to `current` and searches under that.

I'm relying on the `QoS` copy constructor, which `monitor` already uses for `lowerBound`, and on `clip`. I still need to check that `clip` lowers each field to the other's value in the direction that means "less service", compression included, since for compression the sense of "higher" may be reversed. There is also an edge case where `current` sits below `lowerBound` in some field. The clipped ceiling would then fall under the floor, and `step` would run backwards between them, so that case needs a look. The fallbacks stay as they are: return a copy of `lowerBound` if nothing fits and `current` still asks for more bandwidth than the lower bound, otherwise null.

Tests should cover the jitter boundary. A jitter of exactly 90 times `wMaxTime` with low loss returns null, and one unit more triggers a downgrade. They should also check that, for a `current` with a low frame rate but a high resolution, every field of the returned QoS is at or below `current`. `bestService` should give the same results as before.